The address screen reads its view binding by the older per-view field names. The binding is moving to a shared naming scheme: a generic name for the screen's main action button and a field saying which layout variant is in use. The address screen should read its content view and its open-map button through those names. Users should see no change: the same content view, the same open-map click handling, and the address fields still filled from the loaded card.

Right now `ActivityAddress` builds an `ActivityAddressBinding` and passes `getBinding().root` straight to `setContentView`. Later it attaches `ClickRouter(2, this)` to `btnOpenmap`. I need it to read the binding through the new names instead. The binding is gaining an alias for the open-map button, which its constructor sets to the same `btnOpenmap` instance, and a `variant` field that is fixed at 0 because there is only one layout. Other screens are being moved the same way, each to its own binding's names, so the address screen should not be left on the old ones.

For the content view, I read `variant` and `root` from the binding once and pick the root layout with a switch on the variant. This is the place where a second layout would branch if one ever appears. For now both the 0 case and the default case cast the same root to `RelativeLayout`, so any variant value gives the same content view. A plain `setContentView(root)` would also work today, but it would hide where the variant matters. I also note in a comment that the branches are the same on purpose, so nobody mistakes it for a half-done split.

The click wiring moves to the action-button alias. Since the alias is the same object as `btnOpenmap`, the listener ends up on the same view. The back button, `btnUpdate` and the field filling after the card load stay as they are. A test should check three things: the activity's content view is the binding's root, tapping the open-map button still runs `ClickRouter` 2, and the address, city, state and country fields match the loaded card.